The book "about" screen (reward gifts, recommendation tickets, fans, recent rewards) no longer fits the rest of the app. The user manager and image loader now live in reorganized packages, the background tasks are started a different way, and the gift-count icons use an unclear image-request call. The screen should build against the current structure and behave exactly as before. It should still load book details, tickets, reward info, recent rewards and fans. Sending tickets and rewards should still work, and gift icons should still show the default book image while loading.

Today this activity imports `UserManager` from `data.account` and `ImageLoader` from `image`. The newer screens use `com.ralnelin.reader.data.user.UserManager` and `com.ralnelin.reader.imageloader.ImageLoader`, for example the book detail and author works manager activities. So this file is stale against the reorganized packages. It also starts every background task with `executeTask()`. That covers `BookDetailTask`, `BookTicketTask`, `RecommendInfoTask`, `LastRewardTask`, `FansTask`, `AddTicketTask` and `RewardSendTask`. The tasks are probably meant to be started through `execute()` now, so each start site has to follow.

I will fix this by updating the imports and the start calls in place, rather than adding a small shim or alias. A leftover `executeTask()` wrapper, or an old-package `UserManager` that forwards to the new one, would keep two names for the same thing alive. The other screens have already settled on the new names. Before I rely on the switch I still need to confirm one thing: that `execute()` on these task classes does the same work `executeTask()` did. That means running the request off the main thread and posting the result to `handler`, and not just some unrelated base-class method with the same name.

The gift-count icons are built with a Glide chain that calls `.d(R.drawable.book_default)`. The name `.d` is unclear and says nothing about intent. Judging by the argument, it is meant to be the loading placeholder. The cover info view already uses `.placeholder(R.drawable.book_default)` for the same purpose. So I will use `placeholder` here, and the icons keep showing the default book image until the real one arrives.

Nothing about the screen's logic should move. `loadBookInfo`, `loadRecommendTicket`, `loadRewardInfo`, `loadLastRewards` and `loadFans` keep their arguments. The recommendation-ticket path still checks for a logged-in user via `UserManager.getLoginUser(this)`. It still takes the ticket off locally before the server answers, and case 1005 in `handleUiMessage` still gives it back when the result is null or unsuccessful. The reward path still passes the chosen count through `giftInfo.num` and sends nothing when no user is logged in. In the gift grid, the strict greater-than comparison keeps the first of equal counts as the highlighted maximum. Beyond this file, any other callers still importing the old packages or calling `executeTask()` probably need the same treatment. I should search for them.

A test should check that opening the screen fires all five loads and that their results reach `handler`. A quick double tap on the recommend button should spend only one ticket, and a failed or null response should restore it. Sending a reward with a logged-out user should issue no request. Gift icons should show the default drawable as a placeholder before their images load.